The presenter fields in our fragments carry names that don't say what they hold. In the project details screen, the AccountPresenter is stored as `userInfoManager`. In the search results screen, the SearchPresenter is `requestManager`. On the home screen, the HomePresenter is `repository`. These names suggest manager or repository layers we don't have, and a reader can be misled about the architecture. Each field should be named for the presenter it is. Behaviour stays exactly as it is, so the code reads as a consistent MVP setup.

In the project details fragment, `userInfoManager` holds an AccountPresenter. It is built in onAttach next to the HousePresenter, attached to the view in onCreate and detached in onDestroy. It is also read once when the share text is assembled, where getUserInfo supplies the introducterId that goes into the share URL. The name says "manager", but the object is a presenter with the same attach/detach lifecycle as `presenter`. That mismatch is the whole problem. Nothing here is functionally wrong.

This fragment already has a field called `presenter` for the HousePresenter, so I can't reuse that name. I'll call it `accountPresenter`, which names the type and sits clearly beside the house one. The sibling fragments each have a single presenter, so there plain `presenter` works. SearchResultFragment's `requestManager` and HomeFragment's `repository` get that name. I rename every use together: in SearchResultFragment the constructor call, attach/detach, saveSearchRecord, loadHotSearch and searchProjects; in HomeFragment getProjects, getBanners, getFilterSections, toFilterJson and attach. I could rename the presenter classes to match the old field names instead, but the classes are already correctly named, so the fields should change.

This is a pure rename of private fields, so no public surface changes. I still need to search each file for leftover references, including inside anonymous callbacks, and make sure the new name shadows no local variable. A compile proves most of it. A test is only worth having if it pins down that the share URL still carries the user's introducterId and that presenters are attached in onCreate and detached in onDestroy. Both of those should behave exactly as before.